Popup states reach the shared app context through a method called getApplication, which is easily confused with Android's own getApplication; the Android application object only holds the app context. Some states already use getAppContext, so the naming is mixed. The consent builder's check-mode setter is also named unlike its getCheck getter. The settings popup should follow the one consistent naming and keep working.

StateSettings builds its app-settings, update-profile and GDPR components, passing each the result of getApplication(), which is really our AppContext. Other states already call getAppContext() (StateRacesScore even mixes both in one line), and PushActivity shows the Android side where getApplication() returns the AndroidApplication, which merely stores the context. Two names for the same object invite passing the wrong thing, so I am standardising on getAppContext() across the states: StateRateApp, StateUpdateUserAfterUserSwitch and StateRacesScore change alongside this file. In StateSettings the value passed to all three constructors stays the same object; only the accessor name changes, so behaviour should not move.

The consent builder call has to follow the ConsentState API too: its check-mode setter becomes setCheck, to pair with getCheck. This matters because GdprComponent only adds the change button and registers itself as a listener when getCheck() returns CHANGE, so the state must still be built with CHANGE for check, alongside CHANGE for answer and change and ACCEPT_AND_DATE for display. A test should pin down that the settings popup's GDPR part shows the change button, and that the components receive the same AppContext instance the state holds. Any remaining callers of the old accessor or setter elsewhere still need a look.